ShareableResource and FolderKey each carry a pile of alias accessors that return the same value under different names: getFolderKey, getDescriptor, getId, getUuid, getParentUuid and others on the resource, and getIdString, getKey, getUuid, isLocked and others on the metadata. Callers pick whichever name they happen to know, so reading the code or searching for where an identifier is used means chasing many synonyms for one concept. The aliases should go, and every caller should use one canonical accessor per concept. Behaviour, including equality and locking, must stay exactly as it is.

Today ShareableResource exposes getMetadata plus getFolderKey and getDescriptor, which both return the same thing. It exposes getMetadataUuid plus getId and getUuid, and getParentId plus getParentUuid. It also has getOwnerId, getDisplayName and getResourceType as wrappers for getOwnerUuid, getName and getType, and a static fromJson that forwards to fromJson3. FolderKey is worse. getId, getIdString, getStringId, getKey, getKeyName and getUuid all return getResourceId. isLocked forwards to isReadLock, getParentIdString to getParentId, and setResource to setItem. There are others of the same kind. Some are misleading: FolderKey.getOwnerName actually returns getModifiedBy, and isSelectable returns isFolder. That is exactly why the aliases should not stay.

I delete the aliases and rewrite the callers to the canonical names. Inside ShareableResource, isLocked calls folderKey.isReadLock, and equals and hashCode use getMetadata().getResourceId() in place of getKey(). The value is identical, so equality does not change. setResource and the content-loading path call resource.setResource(this) where they called setOwner. I still need to confirm on Resource2 that this is the intended canonical name and that it does the same thing as setOwner. Outside this class, ConnectionManager moves to getMetadata, getParentId, getMetadataUuid and getResourceId, and ConnectionStore moves to getResourceId and getParentId. ConnectionStore also swaps getResourcesByFolder for getAllFolderResources, which I must check has the same shape. Some callers probably still use the dropped names, so I will rely on the compiler to find every remaining one rather than keep any alias as deprecated.

Behaviour stays the same only if each replacement really forwards to the same thing. The alias bodies confirm this for every FolderKey rename. A test should check that two ShareableResources with the same resource id are equal and have equal hash codes. It should check that isLocked follows the read-lock flag and is false when there is no metadata. It should also check that parent lookups in findTopAncestor and in the child filtering still resolve correctly.